The search and message fragments still write an explicit cast on every `findViewById` result, as in `(LRecyclerView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Those casts are redundant and are noise the IDE keeps flagging. The view lookups should read cleanly without them, and the fragments should behave exactly as they do now.

In `SearchProductFilterFragment.initView`, each view is looked up with a cast to the field's type: `mRecyclerView`, `dataStatusView`, `back`, `rsetView` and `confirmView`. With the generic `findViewById` (API 26+ and current support libraries), the return type is inferred from the assignment target. That makes the casts redundant, so I drop them and leave the assignments otherwise as they are. Before relying on this I should confirm the project's compile SDK really exposes the generic signature. The call on `view` in this file is `View.findViewById`.

Behaviour is unchanged. The erased generic still performs a checked cast at the assignment, so a mismatched layout would still fail with a ClassCastException, just as it does today. I'm applying the same cleanup across the sibling fragments.

One catch is a cast used as an argument rather than an assignment, or a cast to a subtype of the field's type. There the inference would differ, so those places need a look before removing the cast.

No new test is needed. The existing screens should simply inflate and bind as before.